Several click and build handlers use placeholder local names such as item2, s1, s2, data1, t and futureStudioIconFile. These say nothing about what the variables hold, which makes the code hard to read and review. The wanted outcome is a rename across these spots to names that describe the content, with no change in behaviour: dialogs, intents, request codes and results stay exactly as they are.

In UserDetailActivity's onItemClick2 the job entry comes from jobAdapter.getItem2 and is stored in item2. That name echoes the accessor and hides that it is a CurriculumVitaeEntity.DataBean for a work identity. The handler checks its status. "waiting" shows the "0" AuthenticationDialog and "accepted" shows the "1" dialog. Any other status starts UserWorkModifyActivity with category "modify" and the bean as "data", under ACTIVITY_WORK_MODIFY. I rename the variable to job everywhere it appears in the method and leave the branches, strings, tags and request code alone. The same goes for the other files: s1 and s2 become imagePath, uploaded and text, futureStudioIconFile and serviceFile become croppedFile and parentDir, and data1 and t become cachedItems and item.

I rename only the variable and not the getItem2 accessor, because the accessor is shared adapter API and changing it would reach well beyond these spots. Each new name is a local or loop variable, so I have to replace every use in its scope and make sure it doesn't shadow a field. In NewPubTopicActivity the outer list s is left unrenamed. No test pins down a rename beyond the build compiling. For onItemClick2, a test could check that each status still leads to the same dialog or intent.